Tapping the back icon in the title bar does not act like the device back button. Activities that keep the default back behaviour do not go back. The icon should behave like a real back key press, so screens relying on the standard back handling respond as expected.

Right now `onTouch` handles the `backLogo` view by building `new KeyEvent(1, KEYCODE_BACK)` and calling `onKeyDown` directly. Action 1 is `ACTION_UP`, so `onKeyDown` receives an up event, and `onKeyUp` is never called. Subclasses that override `onKeyDown` still see the key code. The base `Activity` handling, though, probably expects a down followed by an up before going back, so nothing happens for activities without an override. Bypassing dispatch also skips anything that hooks into the normal key path.

I'll send a real `ACTION_DOWN` then `ACTION_UP` pair through `dispatchKeyEvent`, instead of calling `onBackPressed` or `onKeyDown`/`onKeyUp` by hand. Dispatch keeps subclass `onKeyDown` overrides working, which the comment says is the point. It also lets the default up handling finish the back action, so I'll update the comment. Returning false stays as it is. Tests should cover two cases. Tapping the icon on a plain subclass should go back. A subclass overriding `onKeyDown` should get a `KEYCODE_BACK` down event. `onTouch` runs for every motion event, so whether one tap fires exactly one back still needs a look.